LoginHelper's request callbacks still declare their error type with the unclear e.e_2 type, while the other HTTP callers are moving to OkHttp's Call. The login request should compile and override the callback methods correctly against the current RequestCallback signatures, so that failures still reach the caller's callback.

Today the anonymous RequestCallback<String> in LoginHelper overrides onFailure(e_2, int) and onError(e_2, Exception), importing e.e_2. The font queue, font list manager, order fragment and member utilities are all switching those same parameters to okhttp3.Call, which probably reflects RequestCallback's own signatures. If LoginHelper keeps e_2, its @Override methods either fail to compile or no longer override anything, and the login failure path would stop notifying the caller. The smallest correct fix is to swap the import for okhttp3.Call and retype both parameters. I keep the bodies as they are: both paths still call callback.onFailure() only when callback is non-null, and onError still calls super.

I should check that LoginHelper has no other use of e_2 or of the old start hook, which FontListManager renames to onBefore(Request). A test should drive a failing request and an erroring request with a null callback and with a real one, and confirm that onFailure fires in the non-null case.